The course dialogs still build their DialogPlus through `DialogPlusBuilder(...)` and display it by calling `y()`, which is unclear and does not fit the library's documented entry point. This dialog, and the other course dialogs, should be constructed and displayed through the standard DialogPlus API so the code reads plainly and stays aligned with the library.

Right now `CourseMiddleDetainDialog` builds its dialog in `init` with `DialogPlusBuilder(activity)`, chains margin, content holder, transparent background, `setExpanded(false)` and `setCancelable(false)`, calls `create()`, and then shows it with `.apply { y() }` before binding the `sdvCourseDialogDetain` image in `.also`. The name `y()` is unclear, and the builder constructor is not the library's usual `DialogPlus.newDialog(context)` entry. I'll switch the start of the chain to `DialogPlus.newDialog(activity)` and replace `y()` with `show()`. I keep the configuration and the view binding as they are, so the dialog should behave the same as before.

This has to happen in every course dialog that uses the builder. In some of them `setBackgroundColorId` also becomes `setBackgroundColorResId`, and `failConnectNet(displayMessage)` becomes an extension call. Where `DialogPlus` is not yet imported, an import is needed. A test or manual check should confirm the dialog still appears non-cancelable, with the same margins, and that the image is still bound.